The audio player service misbehaves in three places. The listen-count timer can end up with several pending copies, so counts go up too fast. Compressing a large cover image for the notification can loop forever once quality bottoms out. The percent request in initPercent never releases its HTTP response. I want one timer at a time, compression that always finishes, and no leaked responses.

mListenRunnable posts itself again on mListenHandler with TIME_LISTEN_DEALY at the end of every run. If something else also posts it, which probably happens when playback restarts, a second chain starts and addListenerNumForAudioplayer fires more often. Clearing this runnable's pending callbacks right before reposting keeps at most one queued. In compressImage the loop runs while the JPEG is over 100 KB by integer division. Quality drops by 10, and the branch for options <= 0 probably clamps it to 5, as the comment says. At 5 nothing changes on later passes, so an image that stays large never leaves the loop. I'll add options > 5 to the loop condition so quality 5 is the last try. The method then returns that result, and the comment should say so.

In initPercent the onResponse callback is empty, so the OkHttp Response is never closed and its connection stays held. Closing it there is enough, since the body isn't read. Tests should check that an image too large to compress under 100 KB still returns, and that the listen event posts once per interval after the runnable is started twice.